The ad adapters talk to their shared callback helper with mismatched vocabularies. One adapter says "exposed", another says "impression"; one says "reward", another "complete"; some say "retry" and others "show failed". Setup and teardown names differ as well. The reward-video adapter, the Hy splash adapter, the GDT native adapter and the IronSource adapter should all use one consistent set of helper calls. Every event they report must stay the same, with the same error codes and ordering. Adding or reviewing an adapter should not mean translating between naming schemes, and listeners should see identical behaviour whichever network served the ad.

Today this rewarded-video adapter sets up its callback helper in a fixed way. It assigns loadListener, calls applyParams with the extras, then setOwner(this). From the SDK listener, onADExpose goes to notifyExposed and onADLoad goes to notifyLoaded, after videoReady is set to true. Each onReward goes to notifyReward with a fresh AdCompleteEvent. When loadAd runs with a null rewardAd it calls notifyRetry with 100008, and destroy2 drops rewardAd and then calls reset. The IronSource adapter covers the same events with yet other names: notifyImpression, notifyComplete and notifyShowFailed, plus fields called listener and callback. That suggests the helper vocabulary has drifted per adapter.

I am settling on one naming set across all adapters. Setup becomes setParams and setAd. The exposure or impression event becomes notifyOpened. A successful load becomes onAdLoaded, a reward becomes onUserEarnedReward, a show that cannot proceed becomes onAdRetry, and teardown becomes clear. I could keep aliases so each adapter keeps its old calls. That would leave the same drift in place, so I am moving every call site onto the single set. This file needs no logic change. Each call keeps its arguments, including the 100008 code and the AdCompleteEvent instance.

The ordering details must survive. videoReady has to stay true before onAdLoaded fires, because a listener may check isReady inside its loaded callback. destroy2 must still null rewardAd before clear, and videoReady stays untouched there. Every reward must still build its own event object. The Activity check that reports 100009 is outside these edits, and I still need to check which helper method it uses now.

The helper class itself needs a look, along with the other adapters I am not touching directly. Each new name must map to the old behaviour; in particular notifyOpened must do what notifyExposed did. Otherwise exposure reporting changes silently. For tests, I would drive a mocked SDK listener through this adapter. The test should check that a load sets isReady before the loaded callback, that a null ad on show produces a retry with 100008, that two rewards produce two distinct events, and that destroy2 makes isReady false and clears the helper.